When the news page for the device can't be fetched (for example the server has no edition at that location), signing in to the tablet maps area still pops up a news dialog, and it has nothing real to show. When no news edition is available, whether fetched or stored, no news dialog should open at all. Users shouldn't have to dismiss an empty page.

Right now NewsCheckTask asks NewsManager.fetchEdition for an edition and shows a NewsDialogRunner whenever the result is non-null. NewsManager probably doesn't return null when a fetch fails. It hands back a placeholder edition with version 0 to mean there is no edition, either fetched or stored, so the null check alone lets that placeholder through and a dialog opens. I'll make the task also skip editions whose getVersion() is 0, and add a comment saying what version 0 means. I'd rather do that than change fetchEdition to return null, because other callers may rely on the placeholder and that still needs a look.

For the test in MapsAreaTest, I point NewsManager's private static BASE_URL through reflection at a path on the mock server that serves nothing. Then I sign in and record the latest dialog. After that I run a NewsCheckTask with Boolean.TRUE and wait on get(), idle the main looper so that any posted runner would execute, and assert with assertSame that the latest dialog is unchanged. The existing news test needs its real URL, so the field override has to stay scoped, or be reset, so it can't leak between tests.